Calling release on a row holder currently blanks its titles text, because the shared base holder does that for every row type. Releasing should not decide on its own what a row shows; the base should do nothing, and each row type that needs cleanup should supply its own. What still matters is that the page adapter passes attach, detach and release to the right holders: only the rows currently attached get released, and a row that drops off the list gets detached. That should be covered by a test.

Today ChannelBaseHolder.release() calls titlesView.setText(null), while onDetached() right above it is already an empty hook. So every holder loses its titles on release, whatever its row type. The existing adapter test depends on that side effect. It checks that the kept holder's text is empty after releaseHolders(), that the dropped holder still shows "t12-0a", and that the dropped view is no longer attached. Once release() in the base becomes an empty hook like onDetached(), the text check has nothing to observe and the test no longer says anything about which holders the adapter reaches.

I am making the base release() a no-op and rewriting the test to watch the lifecycle calls directly. The test uses a ChannelPageAdapter subclass whose onCreateViewHolder wraps the itemView from super in an anonymous ChannelBaseHolder. That holder overrides onAttached, onDetached and release, and records each call tagged with "type" plus the view type. This relies on ChannelBaseHolder being constructible from a bare View, which I should confirm. The test also uses its own adapter on rv instead of the shared one.

For attach I only use containsAll for type1 and type12, because the order in which RecyclerView attaches rows is probably not something to pin down. After trimming the list to its first module and laying out again, "detached type12" must appear. Then I clear the recorded calls and run releaseHolders(). The result must equal exactly a single "released type1". That rules out releasing the detached type12 holder and rules out releasing any holder twice.